When the Dialog lambda is recomposed, the changed flags it hands back to the Dialog composable are wrong whenever they don't fit in a single byte. Higher bits are lost, and a set top bit turns into a negative value. As a result, Dialog's recomposition skipping and state tracking work from corrupted flags. The flags passed to the constructor should reach Dialog intact.

For kind 6 (Dialog), `changed` is an ordinary argument. The real changed flags arrive through the constructor's int `defaults` parameter, which is stored as `this.defaults = (byte) defaults`. When the lambda is invoked, case 6 computes `SimpleDateFormats.check(this.defaults | 1)` and passes the result to `DialogComposables.Dialog`. The cast to byte throws away every bit above the low eight. When bit 7 is set, the byte is negative, so widening it back to int sign-extends and fills all the upper bits with ones. Either way, Dialog receives flags that differ from what the caller supplied.

The obvious fix is to make `defaults` an int. But it is a `public final byte` shared by the other kinds, and other code may read it, so I'd rather not change its type. Instead, I'll keep assigning `defaults` as before and add a private int field in the Dialog constructor that holds the untruncated value. Case 6 will read from that field. The comments in the switch and on the constructor also need updating so they point at the new field. A test should build a kind 6 lambda with flags above 0xFF, and another with bit 7 set (for example 0x80). On invocation, it should assert that Dialog receives `check(flags | 1)` computed from the full int, with no truncation or sign extension.